Other parts of the codebase refer to the no-ripple click modifier and the test-tag modifier by different names than the ones this extensions file defines, so those call sites do not resolve. Both sets of names should work and behave identically, without callers being rewritten.

This file defines Modifier.clickableWithoutRipple, which calls clickable with a null interaction source and null indication, and Modifier.withTestTag, which pingTag already forwards to. Callers elsewhere probably use other names for the same behaviour, namely noRippleClickable, addTestTag and testId. Renaming every call site is possible, but thin forwarding wrappers keep one implementation while making all the names resolve, and they keep the same default of enabled = true. I'm also pinning the file-level JvmName to ModifierExtensionsKt so that any Java or reflection-based caller can count on a stable facade class name. Whether the name that would otherwise be generated differs from that still needs a look.

Next, I need to check that none of the new names collide with existing extensions in other files. A test should confirm that each alias passes a null tag through the same way withTestTag does. It should also confirm that noRippleClickable fires onClick only when enabled.